The booking confirmation dialog in the landscape video screen no longer builds against the current shared dialog component. It should compile again and keep working the same way: the same layout, texts and colours, and the same subscribe or cancel action when the user confirms.

In VideoLandScapeViewModel the dialog is built on NormalDialog. It sets the layout with setLayoutRes and passes an anonymous object that implements BaseDialog.OnDialogClickListener as an interface, whose onClick takes BaseDialog<out BaseDialog<*>>?. The shared dialog API has probably moved on. The layout setter is now setLayoutId, which LiveBookingHelper is also switching to from setContentLayout. OnDialogClickListener now looks like a class that has to be instantiated with a constructor call, and its onClick takes BaseDialog<*>?. So this call site no longer matches the component.

I am adapting the call site rather than adding compatibility shims to the dialog classes, because the other caller is converging on the same API. I only touch the three mismatched points: the setter name, the listener supertype call, and the onClick parameter type. The title, left and right texts, colours and the viewModelScope.launch body stay as they are, so whether the action is a subscribe or a cancel still follows subscribeFlag. It is worth checking for other users of the old names. A quick manual check should confirm that tapping the right button still triggers the request and that the failure text matches the confirmed action.